The StateSetter callback is hard to read. Its invoke parameter is called obj, and each branch unpacks the value into a throwaway local such as f, i, it, it2 through it8, or charAt. A reader cannot tell what each kind carries without working it out from the cast and from the callers. I want every branch to name its value for what it holds, such as a slider value, a selected index, a query, a song or a user. The digit filter in kind 7 should read as plain code. Nothing should change at runtime: the same casts, null checks with the "it" label, stored values and Unit return.

StateSetter implements Function1 and switches on this.kind. Each case casts the single argument to Float, Integer, String, Song or UserState. The reference cases call Intrinsics.checkNotNullParameter with the label "it", then write the value into state and return Unit.INSTANCE. Case 7 is different. It walks the string with an index, keeps only the characters for which Character.isDigit is true, and stores the result, filteredValue. The logic is fine. The problem is readability: obj, f, i and the numbered it locals say nothing about the value, and charAt reads like the method call it comes from.

The fix is to rename only. I am changing the parameter to value and giving each branch's local a name that fits its kind: sliderValue, selectedIndex, query, song, selectedSong, user, updatedUser, input with ch, name and contact. These names are my best reading of what each kind carries, and the callers still need a look to confirm them. I thought about folding the branches together, since the existing comment says 3 and 4, 5 and 6, and 8 and default behave the same apart from the checked type. I am not doing that. Merging would change the structure, and the distinct names help show which call site each kind serves. Renaming also keeps the change free of behaviour risk.

One detail matters. The string passed to checkNotNullParameter stays "it" everywhere, even though the local now has a different name. That label ends up in the exception message on a null argument, so renaming it would change what callers or logs see. Kinds 0 and 1 have no null check and unbox directly, and that stays as it is. In case 7, builder, length, index and filteredValue keep their names, and the comment about "a1-2b3" becoming "123" and non-ASCII digits still holds.

Nothing outside the file depends on local or parameter names, so no other file has to change for this one to compile. The neighbouring classes, including SongContentBinder, DeferredComposable, TuneDownloadAction and ComposeWidgets, are getting the same kind of naming cleanup alongside it. I should check that there is no reflection or string lookup of parameter names anywhere, though that is unlikely for a Function1 lambda class.

A test should call invoke for each kind with a representative value and assert that state receives exactly that value and that Unit.INSTANCE is returned. For kind 7 it should assert that "a1-2b3" stores "123", that a string with no digits stores "", and that a non-ASCII digit is kept. It should also check that passing null to a reference kind throws with the parameter label "it", so the kept label is pinned down.